Item ability mana costs at or above a thousand, written with a thousands separator such as "1,200", are read wrongly, and the right-click ability can be missed when its lore line uses double spacing. The status bar should show the right-click ability's full mana cost.

Right now ABILITY_COST captures the number with [\d.]+, so "Mana Cost: 1,200" matches only "1", and Float.parseFloat turns that into a cost of 1. Separately, ABILITY_ACTIVE_TYPE uses a lazy ".*? " before ([A-Z ]{2,}). When the ability name is followed by two spaces, the group starts with the second space and becomes " RIGHT CLICK". That probably fails whatever comparison picks out the right-click ability, so a left-click cost could be used instead. I will allow commas in the number's character class and remove them before parsing. Parsing with a locale-aware number format would be heavier, and decimals and the percent case still need to work. I will also trim the captured type.

The test should use an item with a left-click ability costing 50 and a right-click ability costing 1,200, and check that getManaCost returns 1200. That one check covers both the comma parsing and the right-click selection. The test clears the slot afterwards so later tests are unaffected.